The event and threading APIs have grown duplicate names for the same operations. EventStream offers addListener/removeListener next to add/remove, and fire next to dispatch. ThreadController offers assertThread, invokeLater and enqueue next to checkThread, post and postRunnable. Callers mix them freely. I want one name per operation so the API is smaller and call sites read the same everywhere.

EventStream currently has addListener and removeListener, which only forward to add and remove. It also has fire, which forwards to dispatch. ThreadController has assertThread forwarding to checkThread, invokeLater forwarding to postRunnable, and two enqueue overloads forwarding to post and postRunnable. None of these aliases does anything of its own. I'm dropping them and keeping the primary names, not the other way round. Existing code already uses the primary names heavily, and they are the methods the aliases delegate to. Once the aliases are gone, every caller has to move over.

In this ghosts controller that means onFinish.addListener and removeListener become add and remove. The listeners are EventListener objects, so the remove call still resolves to the listener overload, not the lambda overload that wraps a FunctionListener. That matters: a wrapped FunctionListener would be a different object from the one that was added, so the real listener would never be detached. Elsewhere, fire calls in Host become dispatch. In the share controller and LandscapeWindow, assertThread becomes checkThread, and invokeLater and enqueue become post. The compiler will flag any remaining alias use, and a project-wide search should catch the rest. Behaviour should not change, so the existing tests should pass unchanged. A useful check is that a ghost's onFinish listener is removed after it finishes and is not called again.